Several binding classes pass layout, string and drawable resources as raw integer literals, for example the toolbar include layout, the regular-font string and the thin divider drawable. These numbers are opaque, and they break or silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to resources by their symbolic names so they stay correct and readable across builds.

Right now ActivityDoubtBookmarkBindingImpl registers its "tool_bar_back_sync" include with a literal layout id. In the 0x8 pass it calls DataBindingAdapter.setFont on nobookmark with a literal string id, and setDivider on recyclerBookList with a literal drawable id. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded integer can end up pointing at another resource or at nothing. Neither the compiler nor a reviewer can tell. Other bindings hold the same literals: FragmentDiscuss, ActivityMyBookmark, FragmentHome and FragmentHomeDesign. FragmentHome already uses R.id for its id-only views.

I'll import com.talvivik.R and swap each literal for its name: R.layout.tool_bar_back_sync, R.string.font_sans_regular and R.drawable.divider_thin. I'm not caching the ids in local constants, because that would bring the same drift back. Which name goes with which number needs care. 2131231111 is divider_search, 2131231112 is divider_thin and 2131231113 is divider_horizontal. 2132017700 is regular and 2132017701 is semibold. A mix-up would compile cleanly but give the wrong font or divider. Include-slot indices and the dirty-flag masks stay untouched. A test should inflate each binding and check that the included toolbar is present, that nobookmark gets the regular font and that the list gets the thin divider.